The login, registration and mobile-login fragments, along with the verification-code input widget and the limit dialog, cast every findViewById result to the field's view type by hand, such as (EditText), (Button), (ImageView) and (TextView). The IDE and lint flag these casts as redundant, and they clutter the view-setup code. I want the casts gone from these view lookups so the code reads cleanly and gives no warnings. Screens must behave exactly as they do now: the same views are found, and the same listeners, tags and visibility rules apply.

In this fragment, initView looks up each view with getView().findViewById(AppConfig.resourceId(getActivity(), name, "id")) and casts the result: et_input_account and et_input_pwd to EditText, btnLogin and btnBack to Button, down_eye_btn to ImageView, and tv_no_account, tv_register_account and tv_forgot_pwd to TextView. After each lookup it sets text, the password transformation, click listeners, and visibility based on oneKeyLogin. The casts are probably left over from before findViewById became generic. With the project probably compiling against a recent SDK, the method infers its return type from the assignment target, so the cast adds nothing but noise.

The fix is to delete the casts and keep each lookup otherwise as it is. I will not switch to view binding or a helper that wraps resourceId. Those would change how views are resolved, and the resourceId-by-name approach looks deliberate, since layouts and ids are resolved at runtime. The same change goes into the registration, mobile-login and select-login fragments, VerifyCodeEditText and LimitDialog, so the whole area stays consistent. Where the code calls a method straight off a lookup instead of assigning it to a typed field, it would still need an explicit type. Every case here is an assignment, so inference covers them all.

One edge case matters. Runtime behavior should not change. The compiler still inserts a checked cast toward the declared field type, so a layout whose view does not match the field type still fails with a ClassCastException at the assignment. A missing id still gives null, which LimitDialog's comment already warns about. The field declarations now carry the type information, so I should check that they stay as specific as the later calls need, for example setTransformationMethod on et_input_pwd. A test should confirm the code builds and that opening each screen finds its views: the account text is prefilled when it is non-empty, and the no-account and register views are hidden unless oneKeyLogin is 2.